Tidy up PassengerMainActivity. It has an empty explicit constructor that does nothing. Its onMessageReceived declares an intent variable and a service-id variable ahead of time, only to copy the message into one of them. Behaviour should stay identical.

Right now PassengerMainActivity declares a public no-arg constructor with an empty body. The class declares no other constructor in the parts I'm touching, so the compiler would supply the same default constructor without it. Android instantiates activities through that no-arg constructor, so removing the explicit one changes nothing, provided no other constructor exists. I'll check that. In onMessageReceived, idServicio and intent are declared at the top of the method but only used in the else branch, and idServicio is just a copy of message.

I'll declare the Intent inside the else branch and pass message straight to putExtra under the "idservicio" key. That key must stay exactly the same, because StandbyActivity probably reads it. The "0" branch still shows the error_nodrivers toast. There is no new logic to test. A quick check that a non-"0" message still starts StandbyActivity with the same extra is enough.